Some resource IDs in the R class (txPowerNames and the three notification strings) are assigned in static blocks, so they aren't compile-time constants. Code can't use them in switch labels or other constant-expression contexts. They should behave like their neighbouring IDs, with values unchanged.

Right now `array.com_cyvoza_txPowerNames` and the three `string` notification IDs are declared as blank `static final int` fields and given their values in `static` initializer blocks. Java only treats a final field as a constant expression when its initializer sits in the declaration. So these can't appear as case labels or annotation values, and they aren't inlined at use sites. Reading them also forces class initialization. Next to them, `status_bar_notification_info_overflow` is already initialized inline, which is the form I want.

The fix is to move each literal into its declaration and delete the now-empty static blocks. The numeric values must stay exactly as they are (2130903040, 2131689582, 2131689583, 2131689584), because resource lookup depends on them. The private constructors stay untouched. A test should pin those four values and compile a switch that uses them as case labels, to show they are true constants.